The withdraw screen can crash when the backend returns a successful response with an empty list. Pay-code info lookups and the single-entity lookup that supplies the pay code both assume at least one element, and the latter also assumes the data object is present. An empty or missing result should simply be ignored, so the app does not crash mid-flow.

In WithdrawModel, the two getPayCodeInfos callbacks check only that response.isOk() and that getData() is non-null. Then they call getData().get(0), the first to read getWithdrawSign() for the ARouter jump to "/user/UserVerified" and the second to pass the sign into fetchBankCardInfo. An empty list throws an index-out-of-bounds exception. The SingleEntity callback is weaker still. It calls response.getData().getList() with no null check on getData(), and then calls get(0).getValue() to set payCode before loadBindStatus(). A null data object or an empty list crashes it.

I'll extend each guard so it also requires a non-empty list, and for SingleEntity a non-null data object. When these fail, nothing happens, which matches what a failed isOk already does in these branches. I'm keeping the guard in place rather than adding a shared helper, because the same pattern recurs in UnionPayCardModel, MeViewModel and BankCardSuccessModel, and those get the same inline fix. A test should feed each callback an ok response with an empty list, and the single-entity one with null data, and confirm there is no exception, no navigation, no fetchBankCardInfo call and no loadBindStatus call. A one-element response should still route exactly as before.